The author screen's works types are out of step with the shared core model. The per-kind groupings of an author's works (audiobooks, text books, comicbooks, series) are now named in the model as author-specific works, and the author state should hold a list of the shared works type instead of its own local one. Today the author view model still refers to the older generic names, so it no longer matches the model. The screen should keep behaving exactly as it does now: the same navigation per works kind and the same in-place item updates, just against the current model.

The author view model currently dispatches on the concrete works type in two places. When a works group is clicked, it first calls onWorkClick for tracking and then picks a destination with a when over AudiobookWorks, BookWorks, ComicbookWorks and SeriesWorks. Each branch builds list params of kind AUTHOR for the matching repository and passes authorUuid as analyticsObjectUuid. Separately, when a single item changes, a forEachIndexed loop over the works list pairs each group type with an item type (Audiobook, TextBook, Comicbook, Series) and, if the item's uuid is among the group's items, swaps in works.replaceItem(item) at that index.

The need comes from the core model: the concrete works classes are now named AudiobookAuthorWorks, BookAuthorWorks, ComicbookAuthorWorks and SeriesAuthorWorks, while AuthorWorks keeps its name. The author state is also moving to a List<AuthorWorks<*>> for its works, so the view model has to test against the new subtype names. Nothing about what each branch does needs to change; only the type checks and imports do.

I could keep the old names alive with typealiases in the model and leave this file alone, but that leaves two names for one type and hides which grouping is meant. Renaming at every use site keeps the author screen reading in the same vocabulary as the model, and since the branches are plain is-checks, a straight rename carries no risk of changing meaning as long as every subtype is mapped to its counterpart.

The points to be careful with are mostly about keeping behaviour identical. The when in the click handler is probably exhaustive over the works hierarchy; if AuthorWorks is sealed, a missed rename would be a compile error, which is a useful guard, but I still want each branch pointing at the same destination as before. In the replacement loop, return@forEachIndexed only skips the remaining checks for the current group, and later groups are still examined, so an item that appears in more than one group is replaced in each. The series branch has no early return, which is harmless since it is the last check. An item whose uuid is in no group leaves the list unchanged.

Alongside this, the author state changes its works to the shared type, reads the subscription from author.meta?.pushSubscription instead of subscriptionStatus, and types download dialog episodes as TextBook. Other places that still import the old works names, such as the works UI or mappers, need a look so the whole module compiles against the renamed model.

A test should pin down that clicking each of the four works kinds produces the matching list destination with ListKind.AUTHOR, the author's uuid as person and analytics object, and that tracking fires first. For replacement, it should check that an updated audiobook, book, comicbook or series replaces only the groups containing its uuid, that a group of another kind is untouched even if uuids collide across types, and that an unknown item leaves the list as it was.